The card adapters in the "mine" fragment call Glide with the fragment's `activity` reference force-cast to `android.app.Activity`. The same cast appears across the other fragments and the map-style bottom sheet. The cast clutters every image load and clear. It also pins Glide to the plain-`Activity` entry point no matter what the reference really is, and it keeps an `Activity` import alive that nothing else needs. Image loading should take the host reference as it is, so the code stays clean and Glide can bind requests to the host's real lifecycle. Loading, clearing and placeholder behaviour should stay the same.

Each adapter bind in this fragment does the same thing. The travel card loads `item.files.get(0)` with memory and disk caching off. The blog card clears its image, then loads the first preview when `item.previews.size() > 0`. The plan card loads `title_page` when it is non-empty and clears the view otherwise. Every one of these calls goes through `Glide.with((Activity) activity)`. The cast is the only reason `android.app.Activity` is imported here. The inherited `activity` field is probably already declared as a type that Glide's `with` overloads accept, so the cast adds nothing.

I want to drop the cast and pass `activity` straight through, then delete the now-unused import. I won't add a helper or a shared request-manager field. That would be a bigger refactor than the problem calls for. The same one-line edit also has to be applied in the circle, message, search, map-callout and plan-style dialog code, and in the other files using the pattern. The import should go only where `Activity` has no other use. In some of those files I still need to check whether `Activity` is used elsewhere before removing it.

One subtle point is overload selection. Once the cast is gone, the compiler picks the most specific `Glide.with` for `activity`'s declared type. If that type is a `FragmentActivity`, requests will bind through the support-fragment lifecycle rather than the framework-fragment one. That is probably the better choice, but it is a real behaviour shift, so I should confirm the field's type. A check should confirm that the changed classes compile without the import. It should also confirm that travel, blog and plan cards still load, clear on rebind, and honour the empty-`title_page` and empty-previews branches.